PromptSingleSelectDialog hides its title by calling requestWindowFeature with the bare number 1, and only a comment explains that this means "no title". The call should state its intent directly, so readers and tools can see what is requested without trusting the comment. PromptYellowSingleDialog has the same bare 1 and should match.

In onCreate, PromptSingleSelectDialog calls this.requestWindowFeature(1) before setContentView. A comment explains that feature 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView or Android throws. Behaviour is correct, but the meaning sits only in the comment, which can drift from the code. Passing Window.FEATURE_NO_TITLE needs an import of android.view.Window. It resolves to the same value, so the dialog behaves exactly as before. Once the constant names the feature, I can drop the "feature 1" explanation from the comment and keep only the ordering warning, which is the part that still matters.

PromptYellowSingleDialog does the same thing with a bare 1 in the same position, so I am making the same edit there. I also want to check other Dialog subclasses for the same bare-number pattern. I keep the call ahead of setContentView in both classes. A test, if any, should only confirm that each dialog still shows without a window title and without throwing when shown.